The code logs through `app.util.LogHelper`, but the project's logging utility is now `app.util.AppLog`. The redirect result handler and many other handlers, watchers and listeners still import and call the old name. Point them all at `AppLog` so the code builds and uses one logger.

RedirectResultHandler reads object_id from the query string of the redirect target. When the id is not empty, it logs "结果:" plus the id through `LogHelper.logInfo` and calls `voucherHandler.verifyPre(true, object_id)`. Any exception is caught and logged the same way. The handler depends on `LogHelper` only for those two logging calls and the import. The fix is to swap the import and both calls to `AppLog.logInfo`, keeping the message text and the control flow unchanged.

The same mechanical swap has to reach every file that still names `LogHelper`: ScanResultHandler, the various TextWatchers, TostDialog, the listeners, KeyBoradView4, CardTypeUtil and the rest. I'll search the whole project for leftover references, because one that is missed probably won't compile. I'm assuming `AppLog` exposes a `logInfo(String)` that behaves the same, and I still need to confirm that. A successful build with no remaining `LogHelper` references is the main check. Log output for these handlers should look the same as before.